Views that toggle progress and error visibility still cast `fragment.binding` down to a concrete binding type, such as `ShortsViewBinding`, at each use. These casts are noise and can fail at runtime. Now that the binding is typed, the code should read its views directly with no casts.

Today `ProgressErrorVisibilityToggle` casts `fragment.binding` to `ShortsViewBinding` in both branches. Kind 0 does this to reach `progress`, and every other kind does it to reach `llErrorView`. Each branch then sets the view to VISIBLE or GONE. Nothing checks the cast, so a wrong binding type would only show up as a crash. `HomeBindBlock` does the same with `owner.binding!! as LoadingListBinding`, which also asserts non-null. The fragments' `binding` properties probably now carry their concrete binding type and are non-null. With that, the casts and the `!!` are redundant, and the compiler can check the view access.

I'll read the binding directly in both branches and drop the `ShortsViewBinding` import. I'll leave the logic alone: GONE, not INVISIBLE, and the kind-0-versus-other split stay as they are. In `HomeBindBlock` I'll do the same, and its comment needs rewording so it no longer mentions `!!`. Reading the binding there still throws if the view is gone. A test should pin down that kind 0 toggles only the progress view and any other kind toggles only the error view.